The video player view has fallen out of step with the code it depends on. Player utilities, the player manager, the base fragment and the image-loading helper now expose Kotlin properties and nullable types, and the URL map from the player repository can hold null values. The view no longer builds against them. There is also a playback bug: when a video is not on the device, the player can still try to build a local media item from an empty path. The view should build cleanly again, and it should use local playback only when a real local path exists.

Right now the view reaches its collaborators through Java-style accessors: `PlayerUtils.isCasting()`, `playerManager.getTimeWatchedInSeconds()`, `isVideoCaptionsEnabled()` and `setEventsListener(...)`. It gets its view model through a protected `getVideoViewModel()` function, and it loads the cast placeholder with the `loadImage` extension on the image view. Those collaborators have been turned into Kotlin properties. `PlayerUtils.isCasting` and `fromPipView` are properties now, and the image helper has moved to `com.norvoza.utils`, where it takes the view as a parameter. So every call site here needs to switch to the property form or the new call shape. The event listener also needs to be assigned to `playerManager.eventsListener`, which removes the `!!` on `contentEventsListener`.

I'll turn the view-model accessor into a `videoViewModel` property whose getter reads `containerFragment.viewModel`. `SmartRoutineVideoPlayerView` already refers to `videoViewModel.clipsUrls`, so a property matches how the subclass uses it. It needs `viewModel` on `VideoPlayerFragment` to stop being private, and that fragment is changing alongside this one. I'll also expose `isVideoPlaying()` through to the manager next to `getTimeWatchedInSeconds()`, so callers don't have to reach into `playerManager`. The percentage computation becomes the `percentageFrom` extension on the duration as a Double, applied to the current position converted to Double. It still returns 0.0f when no player is attached.

The more important change is the URL map type. The repository fills the map per `FileType`, and the LOCAL entry is always put, with null when the video is not on the device. Its value type is therefore `String?`, so `getUrls` needs to return `Map<FileType, String?>?` and `createMediaItems` and the local, cast and network helpers all need to take it. I'm also stating the return type of `getUrls` explicitly, so the override in `SmartRoutineVideoPlayerView` and the mux setup in `PoseSmartRoutineFragment` line up with it. Today the local helper checks `containsKey(FileType.LOCAL)` and then builds the URI from `get(LOCAL).orEmpty()`. Because the key is always there, an un-downloaded video gets a local media item with `Uri.parse("")`. The fix is to check that the LOCAL value is non-null. A plain key check can't tell "not downloaded" apart from "downloaded", so it isn't enough.

One edge case stays open: an empty string under LOCAL still passes the non-null check. Whether the repository can ever produce an empty path needs a look. The network helper still decides on `containsKey(FileType.HLS)`. I'll leave that check alone here, but it is probably worth revisiting, since a null value would send it down the same kind of path.

For the view lookups, `videoCastContainer`, `videoCastPlaceholder`, `castButton` and `tvRoutineVideoTitle` are lateinit non-null fields. Now that `findViewById` comes back nullable, I'll assert those four with `!!`, so a missing id fails at construction and not later at first use. The optional buttons stay nullable and skip the assertion. `PoseSmartRoutineFragment` does the same for its exo play and pause buttons.

A test should check that the local media item helper returns null when LOCAL maps to null, and returns an item with that URI when a path is present. It should also check that `getPercentageCurrentPosition` returns 0 with no player attached, and that the smart-routine `getUrls` override still compiles against the new map type and behaves as it did before.